In PaymentType, matchEnumMethodOfPayment stores its `when` expression in a temporary variable and then returns that variable in a separate statement. This adds noise for no reason. Tidy the function so it reads more directly, with behaviour exactly unchanged.

Right now matchEnumMethodOfPayment evaluates a `when` on this.paymentMethod. It compares the value against the paymentMethodStr of each PaymentMethod entry, such as KAKAO_PAY, SAMSUNG_PAY and NAVER_PAY, and maps each match to the matching OrderMethodOfPayment. Anything else falls through to null. The outcome goes into a local `result`, and then a blank line and `return result` follow. Nothing else touches that local, so it is pure indirection. Since `when` is already an expression in Kotlin, I can simply return it.

I'm keeping the block body with an explicit `return` and not switching to an expression body with `=`. That keeps the KDoc and the declared nullable return type OrderMethodOfPayment? exactly where they are, and the edit stays minimal. No branches change, the else -> null fallback stays, and no callers are affected. A test should still check that each known paymentMethodStr maps to its OrderMethodOfPayment and that an unknown string gives null.